The marker click handler on the nearby-merchant map is very hard to read. Nearly every call carries casts that do nothing. Examples are the (String) on the marker title and on the lat and lng fields, (int) on the selected position, (CharSequence) on the StringBuilder result, and (LatLng) on a value that is already a LatLng. The same noise appears across the project. We want these expressions to say only what they mean, with no change in behaviour. Selecting a marker must still set the position, fill in the name and job list, open the info window and pan the map.

When a marker is tapped, the listener reads its title and parses it as the list index. It stores that index through NearbyMerchantMapActivity.setSelectedPosition, and the comment notes it must be stored before the reads below and that MerchantJobClickListener reuses it. It then builds "company_title(merchant_title)" for tvMerchantName, populates the job list, and builds a LatLng from the merchant's lat and lng strings. After that it creates the info window, shows it, and animates the map to the target. Throughout, values are cast to types they already have: getTitle's String result, the lat, lng and title fields, the index passed to list.get, the LatLng passed to newLatLng, and the CharSequence passed to setText. None of these casts changes overload resolution or meaning. They only bury the logic.

I am removing only those casts and leaving every call and its order as it is. I could also pull the repeated getResponse(...).list.get(getSelectedPosition(...)) into a local variable. That would change how often the getters run, and it goes beyond a pure cleanup, so I am holding back. The cast-only edit is provably neutral. The same cleanup applies in the sibling files: the locate-button click listener, the map-status listener's DistanceUtil call, the delete long-click dialog, the banner click listeners, the viewBg and shadowView lookups, and PostTopicActivity's cache read and setImageBitmap. Other files probably carry the same pattern and still need a look.

A few cases need checking before I drop a cast. Removing (int) from getSelectedPosition is only neutral if that getter returns an int or an Integer. If it returned a boxed Integer, list.get would still select get(int) through unboxing, but I should confirm the return type anyway. The banner listeners can drop the AdimageListItem cast only if getAdImages returns a generically typed list, so I need to check the declared type there too. Parsing behaviour stays the same: Integer.parseInt and Double.parseDouble still throw on bad input exactly as before.

Since the behaviour is meant to be identical, the main check is that everything compiles cleanly. I also want to smoke-test marker selection. A test should pin down that tapping a marker sets the selected position from the title and shows "company(merchant)" in tvMerchantName. It should also check that the map centres on that merchant's parsed lat/lng and that the job list reflects the selected entry.